CoinsActivity passes bare integers to Android framework calls: the visibility of the root view, the requested screen orientation, and the toast duration. The meaning is only carried in comments such as "4 is View.INVISIBLE", which is hard to read and easy to get wrong or let go stale. I want these calls to use the framework's named values instead, with the comments trimmed to match. Behaviour should stay exactly the same.

CoinsActivity calls setVisibility(4) before popping the activity in the hide animation, setVisibility(0) at the start of revealAnimation, setRequestedOrientation(1) to lock small screens to portrait, and Toast.makeText(activity, msg, 1) in the toast runnable. Each literal is the value of a framework constant. View.INVISIBLE is 4, View.VISIBLE is 0, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, and Toast.LENGTH_LONG is 1. Two comments exist only to decode them. Swapping in the named constants produces identical values at runtime and lets lint and IDE checks for these int annotations do their job.

The only new dependency is an import of android.content.pm.ActivityInfo. View and Toast are already used by name in the file, so those references should resolve as they are, though a compile will confirm it. Once the constants speak for themselves, I shorten the comments to state intent only: the root is hidden before the activity is popped, and small screens are locked to portrait. I'm not touching the odd guards around these calls, AppUtils.isAlwaysTrue() and AppUtils.doNothing(). Their purpose is unclear and out of scope for a readability fix. No test is really needed beyond compiling. At most, a check could confirm that the root view is VISIBLE after reveal and INVISIBLE before finishing, and that the orientation is portrait.